Callers of BaseDialogFragment cannot react when the dialog actually appears or goes away. They need a way to register actions that run once the dialog is shown and once it is dismissed, for example to pause media or refresh state, without subclassing each dialog.

Today BaseDialogFragment tracks visibility only through its private `showing` flag. It sets the flag to true in the show path, which runs only when a manager exists, its state is not saved, and the dialog is not already showing, and it clears the flag in `onDismiss`. Nothing outside learns about either moment. I want two optional hooks, one for show and one for dismiss. Each is a no-op lambda by default, so existing dialogs behave exactly as they do now. I prefer plain setters to overridable methods because the users are probably call sites that build a dialog and configure it inline, not subclasses.

The show hook has to fire inside the guarded branch, after `show(manager, ...)`. That way it never runs when the show is skipped because state is saved or the dialog is already up. Because `show` commits asynchronously, the callback means "show requested", not "view attached". The dismiss hook goes after `super.onDismiss` and after resetting `showing`, so a callback that re-shows the dialog sees the correct state. Tests should check that each callback runs once per real show or dismiss, and that the show callback does not run on a skipped show.